The in-call UI class for Agora audio and video calls has fallen out of step with the code around it. It still calls call-manager and big-gift-panel methods by older names, and it imports AppContext and Logger from packages they no longer live in. The avchat module will not build until this is fixed. The class needs to use the current names and packages, and every behaviour must stay exactly as it is: mission tips, hang-up button timing, calling-time and report tips, audio versus video view choice, and gift display.

AgoraAVChatUi asks AgoraAVChatManager about the call at several points. It checks whether the call is connected when the mission timer finishes and on every state change. It reads the chat source to detect a Mission call. It asks whether the call is audio-only to pick AudioCallView or ChatVideoView. It fetches the calling-time tip text and the connect timestamp. It asks whether the report/illegal-content check applies. For gifts it also forwards to BigGiftPanel, once for a win and once for every gift. All of these calls still use names like isConnected, getFromSource, isAudioCall, getCallingTimeTip, getConnectedTime, isReportEnabled, showWinCoin and addGift. The imports for AppContext and Logger also point at stale packages.

The other avchat classes are being moved to the current API at the same time. AgoraAVChatControl now polls isInCall, reads getChatSource, getRoomId and getUniqueId, and imports Logger from app.core. AgoraAVChatActivity imports AppContext from dd. This class is the one still on the old names, so it breaks the build. The fix is to point each call at its current counterpart: isInCall, getChatSource, isAudioOnly, getHangupMsg, getCallStartTime, needsIllegalCheck, and on the panel showGiftWin and showGift. The two imports get fixed the same way.

I could add deprecated aliases on the manager and the panel and leave this class alone. I prefer not to. The other classes are being moved to the real names, and aliases would keep two names for one thing and hide any meaning drift. Renaming the call sites keeps one vocabulary across the module.

The risky part is meaning, not spelling, so I need to check each mapping. getCallStartTime has to be the moment the call connected, not when dialling started. The calling-time window depends on it: 10 s if the tip contains "10秒", otherwise 60 s, measured from connect. The 30 s cut-off in showSeqingTips depends on it too. If the timestamp were taken at dial time, both windows would end early. getHangupMsg needs a look to confirm it returns the same tip string, since the "10秒" check reads that text. isInCall replaces isConnected in both places. If it were true while still ringing, the hang-up button would be hidden too early and showCallingTime would run before connect. needsIllegalCheck should carry the same condition that decided whether the report layout and seqing tip appear. On the panel, showGiftWin and showGift probably keep the same parameter order. I still need to check that, because the second call passes an itemId converted to an int plus several loosely named type arguments, and a reordering would compile quietly.

No control flow changes here. The mission timer is still nulled once connected so release() does not cancel it twice. The hang-up button is still set to GONE on connect whatever the timer did. Gift wins still go to the panel only when the sender uid string equals the session uid. The remaining callers of the old names in modules I haven't touched still need a search.

A test should pin down the behaviour tied to the timestamp and state checks. A 10-second tip should show 4 s after connect and hide at 12 s. A non-10-second tip should stay up until 60 s. Past 30 s the seqing tip should be skipped and the translate state set at once. In a Mission call the hang-up button should appear only if the timer finishes before connect. An audio-only call should get AudioCallView. Each gift should reach the big panel exactly once, plus the win call for the local sender.